The task reward dialog's retry countdown misbehaves. Opening the lock again starts a second countdown alongside the first, and closing the dialog leaves the countdown running. When a reward request fails, the user sees no message. When the lock ends, the confirm button always shows the doubled-reward label, even for tasks that aren't doubled. Each of these should be fixed so the button and feedback are correct.

Right now `TaskRewardDialog` builds a fresh `TaskCountDown` whenever it locks the confirm button, and it never cancels the one in `timer` first. Two countdowns can then tick over the same `confirmText`, and the older one re-enables the button too early in `onFinish`. Nothing stops the timer when the dialog goes away either, so `onFinish` can still write to `binding` after dismissal. I'll cancel any existing timer before I create the new one. I'll also override `onStop` to cancel it, with a null check because the lock path may never have run. I prefer `onStop` to a dismiss listener because it keeps the cleanup inside the class and probably won't collide with a listener a caller sets. `BeanRewardDialog` and `IngotDialog` get the same two guards.

Both `onFailure` callbacks are empty today, so a failed request does nothing visible. They should show `msg` through `ToastUtils.showCustomToast`, and the dialog stays open. `onFinish` always restores `doubleLabel`. It should pick that label only when `task.getIsDouble() == 1` and use "领取" otherwise. Tests should check that re-locking leaves only one active countdown, that dismissing before the end leaves the button untouched afterwards, that a failure toasts the server message, and that the label after the lock matches `isDouble`.